When a user tops up their wallet balance, the resulting entry in the wallet history does not say how the recharge was paid. The history should show, for each recharge, whether Alipay or WeChat was used. That way users can tell their top-ups apart and reconcile them against their payment apps.

Today the recharge request in My_wolletFragment sends only customer_id and money to InsertBalance. The server therefore has nothing to record as the payment method, and the wallet's transaction rows show only the type and the amount. BasePayFragment already has addPayMode for other payment requests, so the straightforward fix is to call it on the InsertBalance params. I won't pass a mode string by hand, because the helper probably already knows which channel the user picked. I should still check that the selected mode is set by the time the recharge request is built, for both the Alipay and the WeChat paths.

The wallet test is where this gets pinned down. The existing check after the Alipay recharge looks only at the first two cells of the newest "全部" row. It should also require that the row's last text reads "支付方式：支付宝". The WeChat flow currently ends once the balance reaches 238.50. I'll reopen the wallet from the mine page after that and check that the newest row is "充值", "+50元", and ends with "支付方式：微信". A small `last` helper keeps the check independent of how many middle cells a row has.